The ad controller helpers are misnamed for the tracker events they fire. showDefault reports a click, clickDefault reports a close, closeDefault fires at load start, and loadDefault fires when the ad is displayed. Wrappers such as the native ad one read backwards and are easy to break. Each helper's name should match the event it reports.

Right now NativeAdWrapper calls clickDefault from its close handler, which reaches tracker.onClosed through click. It calls loadDefault from onShow, which reaches tracker.onLoaded. It calls closeDefault at the start of loadAd, which reaches tracker.onFailed. It calls showDefault from onClick, which reaches tracker.onClicked through show2. The events are right, but every name is wrong. I want each helper named after its event: clickDefault, closeDefault, requestDefault and showDefault. The tracker methods should follow, so onFailed becomes onRequested, onLoaded becomes onShown, and onReward becomes onLoadResult. The tracker interface and its implementations probably need the same rename, and I still need to check them.

I could swap only the helper bodies, but then every existing caller would silently report a different event. Instead I rename in the base class and update every call site so each keeps reporting what it reports now. InterstitialAdWrapper and VivoRewardVideoAd have the same four call sites. VivoRewardVideoAd is the risky one. It overrides clickDefault to decide success on close, and that override has to become closeDefault, or it would hook clicks. The AdRulesTest sequence should pin down which event each helper forwards.